The Int32 constructor of OnboardingAppealDialog and its sibling views names its argument "themeResId" and says it is a theme resource id, yet the value is meant as a content layout id. Rename the argument and fix the comment so callers know what to pass.

Right now OnboardingAppealDialog(int themeResId) passes its argument straight to super and, when the runtime class is exactly OnboardingAppealDialog, to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. Its doc comment calls the value a theme resource id. The int is really a layout id for the base dialog's content. The same misleading name shows up across the sibling wrappers in several forms: themeResId, themeResid, themeId, dummy, value and p0. So the fix should give them one consistent name and not just patch this one class.

I'm only renaming the parameter to contentLayoutId everywhere and rewriting the doc comment to match. The super call, the getClass guard, the managed type name and the Int32 signature stay exactly as they are, so nothing changes at runtime. No test can detect a parameter rename. The realistic check is that the wrappers still compile and still activate through the Int32 constructor.